The subtitle search has two entry points: one for all subtitle formats and one for the SRT-style formats. Both currently share a single cache that is keyed only by the directory path. Because of this, whichever search runs first for a directory decides what the other one returns afterwards. For example, the all-formats search can end up with only the narrower list, or the reverse. Each search should always return the files matching its own formats, whichever order they are called in.

Today searchSubtitleFiles looks up SUBTITLE_CACHE using pVideoPath alone. On a miss, it lists the directory, filters the entries by the pattern it was given, and stores the result under that same path key. A later call for the same path with a different pattern, such as PATTERN_ALL_SUBTITLE versus the pattern behind searchSrtFormatSubtitleFiles, finds that entry and returns it unchanged. The comment in searchAllFormatSubtitleFiles already admits this. The fix is to make the pattern part of the key. I'll build the key as pPattern + pVideoPath on the get and on both puts. That keeps the cache a simple string map and avoids adding a key type or a second map per pattern. A pattern is a regex string and the path follows it, so two different pattern and path pairs could in principle join into the same string. Real patterns are fixed constants, so that's acceptable. I'll update the class javadoc and the method comment to say the cache is per path and pattern, and drop the stale comment.

Empty results are still stored as null. Since get also returns null, empty directories are still rescanned each time, and I'm leaving that behaviour alone. A test should create a directory holding files that match only one of the two pattern sets. It should run each search first in turn and check that each returns its own formats. It should also check that a folder with no subtitles gives an empty array.